The gift detail screen talks to the backend over plain HTTP, and the backend now expects HTTPS, so its requests need to go over HTTPS like the rest of the app. Also, gifts with place type 3 show no step-by-step instructions, while type 4 gets the Taobao ordering steps. Type 3 should show those same steps so users know how to order and fill in the order number.

In GiftDetailActivity, three separate places build a Retrofit instance, and each hardcodes an http base URL for the app host. Each needs to switch to the https scheme. I'm keeping the host and path unchanged. Pulling these into one shared client would be cleaner, but the other activity and KillAdapter repeat the same pattern and get the same one-line scheme change. I'd rather keep this consistent and small than refactor networking across screens. It's probably worth searching the project for any other leftover http base URLs.

The instruction list is built by branching on taskGiftModel.getPlaceType(). Type 3 currently matches no branch, so the data list stays empty for it. Type 3 probably follows the same open-Taobao, compare, order, and paste-order-number flow as type 4. So I'm widening the type 4 condition to cover 3 rather than duplicating the strings. The existing type 4 steps don't change, and the earlier branches are untouched. GiftOrderOtherActivity has the same branch and needs the same tweak. A test should check that type 3 and type 4 produce identical step lists, and that unrelated types still get their existing lists.